The event fired when a block entity finishes reading its NBT data should use the project's new event type for block-entity updates, not the older load event. Listeners that subscribe to the new event currently never receive block-entity updates from this hook.

Right now the readNbt injection at TAIL in BlockEntityMixin posts a BlockEntityLoad wrapping the casted class_2586 to the EventBus. The event classes are being reorganised alongside it. The entity mixin moves from EntityDataUpdate to EntityDataUpdateEvent, and the player-name redirect moves from Options to NameEvent, where post's return is used without a cast. For consistency, this hook should post BlockEntityPreUpdateEvent from its new package. The simplest fix is to swap the import and the constructed type and leave the injection point and signature alone. I'd rather not keep posting both events, since that would fire duplicate notifications.

Any listener still subscribed to BlockEntityLoad will stop firing, so every subscriber needs a look and has to move to the new type. I also still need to confirm that BlockEntityPreUpdateEvent takes a single class_2586. A test should check that reading NBT into a block entity delivers exactly one BlockEntityPreUpdateEvent that carries that same instance.